Colour values reach the drawing code through several different PdfColor conversions. The check box appearance and the annotation code ask for an ARGB value, the widget and text field appearances ask for an RGB value, and the shape annotations ask for a platform colour. It is unclear whether these always agree, for example on alpha. We want a single conversion to a packed drawing colour used everywhere, so every annotation and form field renders its colours the same way.

In the check box appearance, the round style draws a filled circle in the annotation's default colour, then a stroked outline in its main colour. Each is drawn only when that colour's getArgb() value is non-zero. The cross mark is stroked with the text colour's getArgb(). Elsewhere, WidgetAppearance and TextFieldAppearance build their PathObjects and text layouts from getRgb(), and ShapeAnnot uses toAndroidColor(). So one PdfColor can become an int in different ways depending on which appearance draws it. I don't want to reason about whether those paths differ in alpha. I would rather have every caller use one ARGB conversion, which I'll call toArgb, so a PathObject always gets the same kind of int.

Here the only change is the call name, but the "ARGB of 0 means no fill" rule has to hold with the new method. An unset or fully transparent colour must still come back as 0, or the check box would start drawing a black disc or outline. Switching the getRgb() callers is a real behaviour question: if getRgb() left out alpha, those fields may now look different. I still need to check that. The PDF writer's /C output also moves to the renamed array-string method. A test should assert that a check box with no background colour adds no fill PathObject, and that set colours give the same int as before.